The host utilities offer several overlapping helpers for building rounded and gradient background drawables, including GradientDrawableBuilder, GradientDrawableUtil, ShapeUtil and a standalone ShapeDrawableBuilder. Callers across login, mine-space, live and dynamic screens use them interchangeably, with slightly different entry points such as create(), newBuilder() and newShapeBuilder(). The duplication makes it unclear which helper to use and spreads maintenance over several near-identical classes. I want one shared builder that every caller uses, and the old helpers retired. Every existing background must look exactly as it does now, with the same colours, strokes, corner radii and gradients.

In this login fragment, every background is built with GradientDrawableBuilder.create() and then a chain of calls. The three round buttons share one drawable made from solidColor(0), a 1dp #e0e0e0 stroke and a 100dp corner radius. The get-code button lazily caches an enabled gradient from #ff728c to #ff237b and a disabled one, which uses the same hues with a 0x40 alpha prefix. Both have 30dp corners. The phone input lazily caches a focused and a default drawable, each a white solid with 30dp corners. None of these values need to change. The only need here is that this helper is one of several doing the same job. Elsewhere, GradientDrawableUtil.newBuilder(), ShapeUtil.newShapeBuilder() and a bare ShapeDrawableBuilder appear, and I want all of these callers to go through a single class.

I'm moving the builder entry points onto one class, DrawableBuilder, and keeping the existing entry names: create() here, newBuilder() in the mine-space and live code, and newShapeBuilder() in the dynamic screen. That way each call site changes only by class name. I could instead pick one entry name and rewrite every chain. That would widen the change with no visual benefit and raise the risk of a chain method being dropped or renamed by accident. The bare ShapeDrawableBuilder gets a different treatment. Its setter style (setStroke) differs, so it becomes a nested DrawableUtil.ShapeDrawableBuilder rather than being forced into the fluent API.

The unified builder has to accept every chain method current callers use. Here that means solidColor, stroke(width, color), startColor, endColor and cornerRadius. Other callers also use color, strokeWidth, strokeColor and orientation. build() must still return a GradientDrawable, because the fields and locals are typed that way. The shared-instance comment stays true: mutating buttonBackground still affects all three buttons, so the builder must not start copying or mutating drawables on build. Lazy caching on null is unchanged. Any other importers of the retired helpers still need a look before those classes are deleted, since further files change too.

A test should build each configuration through the new class and check that the resulting GradientDrawable has the same corner radius, colour or gradient colours, and stroke as before. Most important are the 0x40-alpha disabled gradient and the zero solid colour with its stroke. It should also confirm that create(), newBuilder() and newShapeBuilder() all produce equivalent builders.